In DiffusionDitherer's serpentine scan loop, the same write to destRow appears in both branches of the left-to-right check. This happens for transparent pixels and for dithered pixels. I want each duplicated write hoisted so it appears once. Dithering output must stay exactly the same, and the direction branches should be easier to read.

Right now the loop writes destRow[pos] inside both arms of the leftToRight check. For a pixel whose source index equals frame.transparentColorIndex, both arms store transparentIndex. Then one arm steps pos forward against rightBound and the other steps it back against leftBound. For ordinary pixels, both arms store colorIndex before setting ahead and behind, which are the error-buffer offsets (pos + 2 and pos, or the reverse). The write never depends on direction, and repeating it makes each branch look like it does more than it really does.

I plan to move each store up to just before its if (leftToRight). The value and the index are already fixed by that point, and pos only changes after the store, so the order of effects stays the same. The branches could be merged further, but I am keeping them as they are. Only the duplicate goes. A regression test should dither a frame with transparent pixels across several rows, covering both scan directions, and check that the output bytes are identical to what the loop produces today.